On the forgotten password screen, the send button is disabled while the email is invalid. Tapping it then does nothing, so the user never sees why. The button should stay tappable, as on log in, so a tap with a bad email shows the email error. The test should also tap the way a user does.

Today ForgottenPswActivity's enableSendPswButton and disableSendPswButton both go through setSendButton, which sets send_psw.isEnabled and changes the background colour. The presenter probably calls disable while the email is invalid. That means a real tap never reaches the validation that would make email_error visible. The test calls performClick directly, and performClick ignores the enabled state. So the test passes even though a user would see nothing. I want the enabled flag gone and only the colours kept, as the comment about log in describes. The grey colour still signals that the email is incomplete, but the tap still goes through validation.

In the test, I switch to Robolectric's shadowOf(...).checkedPerformClick(), which refuses to click a disabled view. That way the test fails if someone disables the button again. The test should check that an invalid "ivy@example" shows email_error after a tap. It should also check that a valid address leads to the reset dialog message and to a single backend password reset for that email. The shadowOf import is needed for this.